The file upload helper in HTTPHelperFunctions never closes the OkHttp response after the upload call finishes, whether it succeeds or fails. This can leak connections and resources over repeated uploads. The response should always be released, with the same success and failure results and logging as today.

Right now uploadFile builds the request, runs client.newCall(request).execute(), and keeps the Response in a plain local. It checks isSuccessful(), logs "File uploaded" and returns true, or logs "Failed to upload file" and returns false. It never closes the response, so its body and the connection behind it stay open. OkHttp expects every response to be closed, and repeated uploads will probably exhaust connections or file handles.

I'll put the Response in a try-with-resources block so it closes on both returns and when an exception is thrown. That beats calling close() by hand before each return, which is easy to miss on one path. The outer catch for UnknownHostException and UnsupportedEncodingException stays where it is. The return values and log messages don't change. A test should confirm that the response gets closed for both a 2xx and a non-2xx reply, and that the return value is still true and false.